On the weight history chart screen, a malformed server response fails silently. This happens when a reply is missing "Code" or "Data", or carries a non-numeric weight value. The user sees no message, and the chart can be left half-rebuilt with stale entries. Such failures should show the usual network-error toast. For the chart data, they should also leave a clean empty state rather than partial data.

Both response handlers in this activity wrap their JSON parsing in try blocks whose catch clauses are empty. In the first handler, only Code "1000" fills the list. Any other code already shows the network_error toast via Utils.MyToast, but an exception takes the catch and shows nothing. Two things throw: a missing "Code" or "Data" key, or a parse failure. In the chart handler it is worse. Float.parseFloat(Value) can throw partway through the loop, after lineList has been cleared and partly refilled, and the adapter is never replaced. So the screen keeps whatever the list happens to contain, and the user gets no feedback.

For the first handler, I make the catch show the same network_error toast that the non-1000 branch uses, so every failure looks alike to the user. For the chart handler, I reset lineList rather than trying to roll back to the previous data, because keeping an old copy would add state for little gain. I call notifyDataSetChanged only when chartadapter is non-null, since the first load may fail before any adapter exists. Then I make messagenull visible and show the toast. I also update the comments that describe the catch behaviour. A test should feed a response with a non-numeric Value and check three things: lineList is empty, messagenull is visible, and the toast appears. It should also check that a response without "Code" shows the toast.